The animation-setup methods in our entity model classes (the Yangtze giant softshell, tree kangaroo, crocodile lizard, muntjac, Pallas's cat, marabou stork and others) take parameters named e, f, f1, f2, f3 and f4. That makes the limb, head and tail animation hard to read, review or tweak. The parameters should carry meaningful names throughout these models, and animation behaviour must stay exactly the same.

In the softshell model, func_225597_a_ receives an entity and five floats named only f through f4. f drives the cosine phase for the legs and arms. f1 scales their amplitude. f3 and f4 are divided by 180/π and set as the head's yaw and pitch. f2 is never read. Anyone editing this has to work out which float is the limb-swing phase, which is the swing amount, and which are the head angles. I'll rename them entity, limbSwing, limbSwingAmount, ageInTicks, netHeadYaw and headPitch. That follows the parameter order of this render callback and how each one is already used. It's a pure rename, so the method name, the obscure field names like field_78808_h, and the MathHelper.func_76134_b calls stay as they are. Wrapping them in helpers or renaming fields would go beyond the task.

The same signature turns up in many renderer models, so I'll rename it identically in each, including the ones that spell radians as 57.295776F. Some of those omit @Override. Because Java overrides match on types and not names, nothing outside these bodies should be affected. The risk is a missed occurrence of f3 being rewritten as something other than netHeadYaw. Pallas's cat reuses it for Tail2, for example. The check is that the code compiles and that rendering walking and head-turning entities looks the same before and after.